The weighted random pick in AdQueue is biased. When the lookup lands exactly on a cumulative weight boundary, the current item is chosen, so zero-weight items can be picked and the odds drift from the configured weights. The wanted outcome is a pick that respects the weights exactly and still always returns an item.

Right now the loop walks from i to count, adds each item's weight to tot, and picks the first item where tot >= lookup. If lookup is drawn from zero up to the remaining total, an item whose range ends exactly at lookup wins. A lookup of zero then selects the first item even when its weight is zero, and each item effectively owns a half-open range shifted by one. The fix is to make the comparison strict, tot > lookup, so each item owns [start, start+weight). I also update the pseudocode in the doc comment so it matches.

Strict comparison brings a risk: if lookup ever equals the remaining total, for example from rounding, no item would pass. So I also accept the last item when itemIndex == count - 1, which guarantees one pick per round. That fallback could choose a zero-weight last item in that edge case, so I still need to check how lookup is generated. Tests should cover a zero-weight first item with lookup 0 (it must be skipped), exact boundary values, and a lookup equal to the total, which should fall back to the last item.